The view-holder field in ShowPopupMenuListener is called viewHolder2, a name that says nothing about its purpose. I want it renamed to something clear, with no change in behaviour. This is part of a wider readability cleanup across the adapter code, so the next reader can follow it without guessing.

ShowPopupMenuListener keeps the owning PlaylistAdapter3, the bound PlaylistViewHolder, the item id and the position. The holder is used only in onClick, where it supplies the context of titleView for the PopupMenu. The name viewHolder2 suggests there is a first holder somewhere, and that is misleading. I am renaming the field to holder, which matches how the neighbouring adapters name their holder parameter, and updating its one use in onClick. The constructor parameters stay as they are. The field is public final, so other code could read it by name, and I still need to search the project for any outside reference to viewHolder2 before I rename it.

The same cleanup covers related files. It replaces magic constants such as the 0 flag to Html.fromHtml with named constants, drops redundant local copies of fields, and gives parameters meaningful names. None of these changes should alter behaviour. A build plus a check that the popup menu still opens from the row and still acts on the bound item id and position is enough.